In the usage-detail return screen, the method that saves the cancel/return settings when the user taps the save button is named as if it only confirmed a cancel request. The name should say that it sends the return update, so readers are not misled about what the save path does.

In UsageDetailReturnActivity, the save button (R.id.btnChange, commented 저장하기) calls confirmCancelRequest. Its doc comment says it is the cancel/return settings-save request. Its body comment says it checks per method: method 00001 needs an attached image, and method 00003 needs both the URL and the phone, while other methods save without those checks. So the method sends the return settings update. The name suggests a confirmation of a cancel, which is confusing next to btnCancel, which calls buildReceiverAddress. I am renaming it to requestReturnUpdate to describe what it actually does.

The method is private, so callers outside the class cannot reference it. The project should still be searched for any reflective or string reference, though that is unlikely. Inside this file, the onClick case and the comment near where imageBitmap is cleared (for the label method) both mention the old name, so I update both. Behavior does not change, so no new test is needed beyond a compile and a check that saving still works.